In the editor's background and scale panel, the OK buttons on the Background page and the Scale page do nothing; only the panel's own OK closes it. Also, when a photo or another picture is chosen on the timeline, a clip's speed or duration panel left open stays on screen. All of these should close as expected.

The first hunk sits in the branch that handles a picture chosen on the timeline. It hides editVideoVolume and then returns early, but videoSpeedSeekBar and durationView are never touched. So a speed panel opened for a video clip, or a duration panel opened for the first picture, stays visible over the new selection. I add hideView calls for both before that return. Hiding them there, rather than in each panel's own code, covers every way of reaching that branch.

In joinPicScale, the panel's Bg_suretv listener already does the closing work: it ends moving pictures on the preview via surfaceView.setIsdiy(false) and hides editBgAndScaleView. The pages' sure icons, bcview.getSureiv() and editPicScaleView.getSureiv(), have no handler. I route both to performClick on Bg_suretv so there is one closing path and no copy of its logic. Tests should tap each page's OK and check the panel is GONE, and choose another item on the timeline and check the speed and duration panels are GONE.